The camera flow test checks that the montage in the photo detail screen finishes, but not that the album grid shows the photo's new state afterwards. I want the test to confirm the entry moves from "未合成" to "已合成" once the user goes back from detail.

Right now the test opens PhotoDetailActivity from the album, waits until montage_progress_tv reads "图片合成完成", and stops there. Whether the album's grid shows the change is untested, so the album could keep showing a stale state after the user leaves detail and no test would fail. The grid adapter's items appear to be Maps, and their "has" key holds the montage status text. I read the first item through getAdapter().getItem(0), cast to Map<?, ?>, which means I need a java.util.Map import.

I check the item before and after leaving detail. Before, it should still read "未合成". That shows the update comes from returning to the album, not from something that ran earlier. Then I click iv_nav_back and assert that detail is finishing. Robolectric does not deliver activity results on its own, so I hand detail's result code and result intent to the album through shadowOf(album).receiveResult, using detailIntent. Then I expect "已合成". I am assuming the album refreshes its grid in onActivityResult. I should confirm that, and also that back sets a result.